In InputOrderActivity, the method run by the reset button is named showCameraPermissionDialog, but it only clears the scanned-number list and resets the session counter. The misleading name makes the reset flow hard to follow and invites misuse. It should be named for what it does.

Right now showCameraPermissionDialog in InputOrderActivity clears numberEntities, sets thisNumView to 0 and calls notifyDataSetChanged on numberAdapter. Its only caller I know of is the this_reset branch of the click handler, which then also clears courierNameView, nulls selectedCourier and sets courierChosen to false. Nothing about a camera or a permission is involved. The scan activities that share BaseScanCodeActivity carry the same kind of misleading names, and I am renaming those to match their real behaviour too. So for this file I rename it resetList, keeping the body and behaviour unchanged.

I keep the courier clearing in the click handler and out of resetList. Folding it in would change what the method does, and this is only meant to be a rename. Before finishing I still need to grep for other callers of the old name in this class. I also need to check that no base class or interface declares showCameraPermissionDialog, because then the old method might be an override that something outside calls. A test should press reset and confirm the list is empty, the counter reads 0 and the courier selection is cleared.